Paging back through an account's ledger misses transactions. Windows start on the 1st but keep the time of day of the previous end, and the next window ends a full day before that start, so entries near a month boundary, such as a charge posted at midnight on the 1st, can fall between two windows. When a fetch fails, the user sees nothing and that window is skipped for good. Windows should meet exactly, and a failure should show an error and leave the window to try again. The accounts tooltip menu action also needs to respond.

Today each fetch takes `lastFetched`, moves back `monthsPerFetch` months and sets the day to 1, but keeps the hour, minute, second and millisecond of `lastFetched`. So the start of a window is the 1st at some leftover time, not at midnight. After the fetch, one day is subtracted to get the next `lastFetched`. The next window therefore ends on the last day of the month at that same leftover time, and everything between then and the current window's start is never requested. A charge at 00:00 on the 1st is before that start whenever the leftover time is later than midnight, and it is also after the next window's end. I will truncate the start to 00:00:00.000 on the 1st and make the next end one millisecond earlier. The windows then touch with no gap and no overlap, and this does not rely on the server's bounds treating whole days in any particular way.

The catch block only logs, and the code then goes on to advance `lastFetched` anyway. Connection errors probably reach here as a null ledger from the service's error handler, not as an exception, and are handled the same way. Either way I will treat a null ledger as a failure. I clear `loading`, call `notifyLoading(false)`, show `server_error` only when `isAdded()` so a detached fragment doesn't crash, and return before `lastFetched` moves. Pressing load more again then asks for the same window.

The tooltip handler is bound to `R.id.action_help`. I will bind it to the tooltip's own menu id instead, and the menu resource probably needs checking to confirm that id exists there. For tests, I will run the ledger paging with the default time zone set twelve hours behind UTC, so charges posted at noon UTC fall at midnight on the 1st, and check that Jan 2024 and Dec 2023 both appear. I will also stop the server before load more, then check for the error toast and that the row count and the load-more button stay.